On Android 12 and later, scanning for and connecting to Bluetooth devices needs the "nearby devices" runtime permission, and our base activity gives screens no common way to check for it or ask for it. Screens that start a device search should confirm the permission first. If it is missing, they should explain why it is needed and let the user grant it before searching.

The base activity offers shared helpers such as tokenErrorToLogin, but nothing for the Bluetooth permissions that Android 12 (API S) made runtime-granted. I want one method that each screen can call before it scans. Below S, or when PermissionUtil.checkPermissions already reports ANDROID_12_BLE_PERMISSIONS as granted, it returns true at once. Otherwise it shows an AlertDialog with the caller's title, and the message falls back to hint when content is null or empty. It returns false so the caller does not search yet. On confirm the dialog calls ActivityCompat.requestPermissions with a fixed request code, 65539. On cancel it does nothing.

The request is asynchronous, so the result has to come back somehow. I add a public flag, isnNarbyDevicePermissions (the spelling is awkward, but subclasses will reference it), that is meant to be set to true when the result for 65539 is granted. Screens then start scanning when they come back to the foreground. The code that sets this flag in the permission-result callback, and the callers in subclasses, still need to be written or checked. A test should pin down three things: the method returns true below S without showing a dialog, it returns true when the permissions are already granted, and otherwise it shows the dialog and requests exactly ANDROID_12_BLE_PERMISSIONS.